The consent form dialog setup uses bare literals: -1 for full-screen width and height, and 0 for a transparent background colour. These are hard to read without a comment. Make the full-screen layout and transparent background self-explanatory, with no change in behaviour.

In ConsentFormCallback, after the form loads, the code sizes the dialog window with setLayout(-1, -1) and sets a ColorDrawable(0) background. A comment explains that colour 0 is fully transparent. Both values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. The problem is that a reader has to know those mappings, and the comment exists only to make up for the bare number.

I'll replace the literals with the platform constants MATCH_PARENT and Color.TRANSPARENT, add the imports for ViewGroup and Color, and shorten the comment so it no longer explains the number. I'm reusing the framework constants rather than defining local ones because they already state the intent and match what Android documents. The values are the same, so nothing else changes: the show listener, the show() call and the isShowing check afterwards stay as they are. No test should need to change, because the behaviour is identical.